Tapping a list row in the app can crash it or open the wrong video. This happens when the tap lands after the list's data has changed but before the list lays itself out again. In that window the row has no adapter position, yet the click handlers still index into the backing list with it. Examples are a search result tapped just as results refresh, or a suggested video on the player screen. Such taps should simply be ignored. The suggested-video click should also report the position that was actually tapped.

Across the adapters, each click lambda other than PlayerAdapter's suggested-video handler checks only that mItemClickListener is non-null. It then calls list.get(getAdapterPosition()). Between notifyDataSetChanged and the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so get(-1) throws. This affects the share buttons in PlayerAdapter, the row and thumbnail handlers in VideoLinkAdapter and SearchAdapter, the share handlers in VideoLinkAdapter, and the category and trending handlers. In SearchAdapter and VideoLinkAdapter the throw happens while the new VideoLink copy is being built, before the listener runs. The suggested-video handler in PlayerAdapter already guards against -1 inside a try/catch. It has a subtler bug, though. It calls dataGotUpdated(), which probably notifies the adapter, and only then reads getAdapterPosition() again for onItemClick. By that point the holder is unbound, so the listener most likely receives -1.

The fix is to check for NO_POSITION up front. I add getAdapterPosition() != RecyclerView.NO_POSITION to each listener-null check, so the whole callback is skipped, including the bold-typeface and selection side effects in the Tune adapters. Caching the position in a local would read more cleanly. Adding the condition alongside the null check, however, is the smallest uniform edit across many near-identical lambdas. It is still correct because a click runs synchronously on the main thread and nothing in between these calls changes the position. The suggested-video handler is the exception. There I read the position once into a local before dataGotUpdated and use it for both the get and onItemClick. The share animations still play before the check, so visual feedback stays the same.

For the test, the search screen case is easy to pin down. I grab the first row's itemView, call notifyDataSetChanged, and performClick before any layout runs. Then I assert that no activity was started. After layout settles, a normal tap should still launch the player. That shows the guard drops only stale taps. The unused DataSource, reflection and proxy imports in that test can be dropped.